The industry child row's binding picks its selected and unselected background colors by hard-coded numeric resource IDs instead of named color resources. If resource IDs are renumbered, these literals silently point at the wrong colors or at nothing. The binding should refer to the gray background and white colors by name, so the row keeps the right look whenever the resources are regenerated.

Right now ItemListSelectIndustryChildBindingImpl computes its background color from the select flag. It calls ViewDataBinding.getColorFromResource on textView with 2131034243 when select is non-zero and 2131034456 otherwise. The sibling bindings use the same two literals, and they are being moved to R.color.gray_bg and R.color.white. From that I read 2131034243 as gray_bg and 2131034456 as white. So this child row is gray when selected and white when not, the reverse of the industry parent row, as the existing comment says. Those integers only hold until the next time the resource table is rebuilt.

I keep the ternary and its order exactly as they are and only swap the literals for R.color.gray_bg and R.color.white. That means importing com.ixterel.gdd.R, since the file has no R import today. Inverting the order to match the parent row would change how the screen looks, so I leave it. The same swap happens in the other select bindings and the portrait binding, and any remaining numeric resource IDs elsewhere probably still need a look. A test should bind an Industry with select true, false and null. It should assert that the backgrounds are gray_bg, white and white, with null counting as unselected.